The login screen no longer builds because the shared helpers it uses have been renamed or replaced. These cover random numbers, text drawing and measuring, UI painting, the menu popup, the key hook, row height and the network sender. It also has touch bugs. Tapping the "Nhớ thông tin" row only works in register mode, where that row is hidden. Tapping where the confirm field sits toggles remember-me and focuses a hidden field even on plain login. I want the screen compiling against the current APIs. Remember-me should respond on plain login only, and the confirm field only in register mode. Startup should not crash when no volume control is available.

Right now LoginScreen calls helpers that have moved on. These include RandomUtil.random, TextRenderer.drawString, TextRenderer.defaultFont.getWidth, the UiPainter colour tables and drawTitle/drawPanel, and the inherited lineHeight. They also include handleKey, loadingScreen.removeNotification and NetworkClient.sendKey/sendLogin. Other screens are moving to the same names. OptionListScreen already uses rowHeight and panelX/panelY, and the new theme class exposes labelColors, outlineColors, titleColors, drawPanel and, probably, drawTitle. So I'll switch this file over. It will use nextInt, drawText, font.stringWidth, UiTheme, rowHeight, onKey, show(items, 0) and FarmController. I'm keeping the arguments as they are and only changing the names. I still need to confirm that FarmController really offers sendKey and sendLogin with the same meaning. I also need to confirm that show takes the same vector-and-index pair the old popup call took.

The background builder passes imageAnchor to the three decor drawImage calls. As far as I can tell, nothing in scope declares it, so that is another compile error. These decor pieces sit on the top edge of the lower backdrop, at panelCornerBottomY with small offsets. The right anchor is BOTTOM | LEFT, which is 36, so I'll declare it locally right before those calls with a short comment. That is clearer than inlining the bare number three times.

The touch handling has two real logic bugs. In the branch for the confirm field's rectangle, the code flips rememberMe and then focuses confirmInput. It does this regardless of mode. On plain login that rectangle overlaps where the remember row is drawn, at confirmInput.y + 10. So a tap there toggles the flag while focusing a field that isn't painted. The fix is to drop the toggle from that branch and require registerMode to enter it. The real remember handler is the later branch that checks the row under the password field and fires rememberButton.action. That branch is gated on registerMode, which is backwards, because the checkbox and its label are only drawn when neither registerMode nor forgotMode is set. I'll make its condition match the paint condition exactly, so a tap works only where the checkbox is visible. Once the confirm branch requires registerMode, plain-login taps in that area fall through to the remember branch. That is the behaviour I want.

When loading settings, the constructor calls LongVuongMidlet.volume.setLevel. On a device or path where no volume control was created, that throws before the screen exists. Wrapping the scrollY == -1 check in a null test on volume avoids that. The paint path in volumeMode still calls volume.getLevel(), so that path still needs a look on its own.

Besides this file, FarmScreen is changing alongside to the renamed Button, ResourceBank.instance and GameCanvas.margin. BaseScreen presumably has to provide rowHeight and onKey, and the loading screen has to provide show. If those aren't in place, this file still won't build. I'll check every other caller of the old names so nothing is left half-renamed.

For tests, I want four cases. On plain login, a tap on the remember row toggles rememberMe once and doesn't focus confirmInput. In register mode, a tap on the confirm field focuses it and leaves rememberMe alone. In forgot mode, neither tap does anything. Constructing the screen with a null volume must not throw. A visual check should show the decor images bottom-left anchored at the backdrop seam.